The day screen no longer lines up with the eating store and the norm schedule store. It still calls them by their old method names when it records quick entries, looks up the norm for a weekday, and reads a day's norm supplement entry. The fragment should use each store's current methods so that it builds and keeps behaving as before.

DayFragment reaches into the user database stores in three places. Two quick-add paths fill in an eating entry (fat and carbs set to 0.0, basis set to the weight) and pass it to insertItemsForDate with a false or true flag, then call loadDay. The day loader gets a norm for the calendar's DAY_OF_WEEK through getForDayOfWeek. When the date has a norm entry, it loads the calorie norm and then a summary from getNormAdditionEntry. These method names probably no longer match the store classes, so the fragment is out of step with them. I point the calls at mergeEntries, getRule and getNormSupplementEntry. I keep the arguments, the boolean flags and the order of calls exactly as they are.

I prefer this to adding thin aliases in the stores. Aliases would keep two names alive for the same operation and would hide that the fragment uses old ones. I still need to check that each replacement has the same meaning. In particular, mergeEntries must treat the boolean the way the old insert did. getRule must also take the 1 (Sunday) to 7 (Saturday) value that the comment says goes to the store as is. A test should check two things. The quick-add paths should still add an entry for the date under both flag values. Loading a day should still choose the diary norm when hasNormEntry is true, otherwise a saved weekday rule, otherwise the fallback.